When the player presses G to fire, each shot should travel along the player's full view direction, including the up or down angle they are looking at, not just the horizontal heading. Aiming up or down should send shots up or down at the same speed.

The fire test only sets yaw to 90 and expects every shot to have an x velocity of -20 and zero z velocity. Because pitch is never set, it cannot tell whether the shooting code uses the vertical look angle. The firing code probably builds the velocity from yaw alone, or from a horizontal vector, so a player looking down still fires flat. The firing code needs to take its direction from the full look vector, scaled to the same speed of 20. A spread or recoil change is not what is wanted here.

To pin this down, I set pitch to 30 through m_146926_. With the usual convention, positive pitch looks down. The expected velocity is then -10√3 on x and -10 on y, while z stays 0 and the magnitude stays 20. The spawn height of 65.52 stays the same, as do the per-ammo shot count of 2 and the m_36789_ value of 0.01. Asserting the y component catches both an ignored pitch and a flipped sign.